The generated GraphQL input adapters for the Kaptos filter types, such as the fungible asset activity, balance, token data and collection filters, still build their field adapters through the `Adapters` object and its underscore-prefixed wrapper functions. That style no longer fits the Apollo API surface we want to compile against. The adapters should use the library's chained wrapper style instead. The JSON sent to the indexer must stay exactly the same: same keys, same order, the same handling of absent and explicit-null fields, and empty lists still written out. Doc comments should match the new form.

Today every `toJson` in these input adapters writes a field the same way. It checks whether the value is `Optional.Present`, writes the key with `writer.name`, and then builds a composite adapter by nesting calls on the `Adapters` object, for example `Adapters._present(Adapters._nullable(Adapters._list(Adapters._obj(...))))` for `_and` and `_or`, and `Adapters._present(Adapters._nullable(Adapters._obj(...)))` for single nested filters and comparison expressions. The file imports `Adapters` only for these wrappers. The KDoc also refers to the caller's `_obj` wrapper, and at least one sibling adapter mentions `_nullable` in a comment.

The reason to touch this is the API style. The underscore-prefixed members on `Adapters` are probably not the form we want to depend on with the Apollo version we target. Apollo offers the same wrappers as extension functions on `Adapter`: `obj`, `list`, `nullable` and `present`, each imported from `com.apollographql.apollo.api`. I'd rather move every generated adapter to the chained form now than keep a mix, so the sibling filter adapters get the same treatment. That includes the collections one that passes `this` instead of its own object name.

The key point is ordering. Nested calls read outside-in, while a chain reads inside-out. So `_present(_nullable(_list(_obj(X))))` has to become `X.obj().list().nullable().present()`, and the single-object case becomes `X.obj().nullable().present()`. If I swap any two links, for example putting `nullable()` inside `list()`, the adapter still compiles but means something else: nullable elements instead of a nullable list. So I'll rewrite each call mechanically, keeping the same inner adapter for each field. Numeric stays on `amount` and `storage_refund_amount`. Bigint stays on `block_height`, `event_index` and `transaction_version`. Boolean stays on the three flags. Timestamp, string, metadata, and both the plain and aggregate aptos-names adapters keep the fields they have now.

The edge cases I care about are already spelled out in the comments, and this rewrite must not disturb them. An Absent field produces no key, because the `is Optional.Present` guard stays as it is. `Present(null)` should still reach the nullable layer and write an explicit null. An empty `_and` or `_or` list is still written as `[]`. Recursion through the adapter's own object for `_and`, `_or` and `_not` stays unbounded. `customScalarAdapters` is still passed down unchanged, which the timestamp comparison adapter relies on. Key order stays fixed because the `if` blocks don't move. `fromJson` is untouched and stays write-only.

Beyond the code, I'll drop the `Adapters` import in each file and add the four extension imports. I'll also update the KDoc and inline comments that mention `_obj` or `_nullable` so they refer to `obj()` and `nullable()`. The other generated input adapters that aren't part of this first pass probably need the same edit, and I should search the project for any remaining `Adapters._` uses afterwards so none are left behind.

For tests, I want serialization fixtures that pin the exact JSON output. That means a filter with nested `_and` containing `_not`, an empty `_or`, a field set to `Present(null)`, a mix of absent and present leaf fields, and a `metadata` sub-filter. Each should be asserted against expected strings, including key order, so any wrapper mis-ordering or a dropped key shows up immediately.